When the main screen is recreated, for example after a rotation or after the process restores it, the restored screens stay in the fragment manager and are then added again. Each screen ends up held twice. Activity results can also reach the wrong screen. After recreation, each screen should exist exactly once, the screen that was being shown should still be shown, and results should reach the screen that is showing.

In onCreate, preLoadFragments runs unconditionally after the fragment manager is fetched. A comment there says every screen must exist before selectItem runs. When savedInstanceState is not null, the support library has already restored the old fragments, so preloading adds a second copy of each. I'll drop the restored fragments first: when there is saved state and getFragments is not null, I remove each non-null entry in a transaction, and preLoadFragments then rebuilds everything fresh. That is simpler than trying to re-find each restored fragment by tag and rewire active_fragment. The entries can be null, so that check is needed.

onActivityResult currently forwards to whatever findFragmentById(R.id.tabcontent) returns, which can be a stale duplicate. I'll call super and forward to active_fragment instead. A test should recreate the activity after choosing menu item 2. It should then assert that the manager holds exactly six fragments and that MainCalendarFragment is the one shown. Whether selection is restored from saved state elsewhere probably still needs a look.